In avia booking, a passenger can pick a seat on the seat map, go back to the extras list, and then tap the chosen seat to open the seat map again. If they tap a different seat there, it has to replace the first one. The passenger should end up with exactly one seat, and the total shown on the seat map should be that one seat's price alone. We need a regression test for this flow. Otherwise a change could leave both seats stored, or add both to the total, and overcharge travellers.

The existing tests in this class walk the booking flow through Robolectric helpers. Jobs.startHome starts the app and fillSavedPassenger fills the passengers screen. startedScreen picks up the launched intent, and receiveResult on the shadow passes an activity result back. No test covers the re-entry path. In that path, the seat map is opened a second time from the selected_seats_container row in products_list, which already carries the passenger's choice. It is probably there that state carried over from the first pick could pile up alongside the new one.

The test builds the real round trip instead of creating SelectSeatsActivity with a made-up extra. It first waits for the extras, recognised by the "Упаковка багажа" row. Then it opens the seat map from the "Рейс" row's segment_button and taps the first SeatButton that has a mRowDetail. It presses continueView and feeds the result back to the products activity. That way the second launch gets exactly the intent the products screen builds from a real selection. After waiting for a visible selected_seats_container, it taps it and launches the new SelectSeatsActivity. Then it taps a seat whose seatLabel differs from the first one's.

There are two things to pin down. First, flattening mOverallSeats through its nested values should give exactly one label, the new seat's. Comparing against a one-element list catches a leftover first seat and any duplicate entry. Second, totalPriceLabel must read R.string.total_price_fmt filled with StringUtil.splitAndReturnPrice of the new seat's seatPrice as an integer. Building the expected string with the same formatter keeps the check independent of locale spacing. Using seatPrice.toInt() assumes the prices in the test data are whole numbers, which probably holds but should be checked. I pick the second seat by label and not by object identity, because the second activity rebuilds its own mRowDetail instances.

Each wait uses idleUntil with a descriptive message, so a failure points at the stage that stalled. One edge case is a cabin with a single free seat, where the first call with a differing label would find nothing. The fixture data probably has more than one seat, but that is worth checking. Only this test file changes. If the assertions fail, the fix belongs in how SelectSeatsActivity rebuilds mOverallSeats from the incoming selection.